The hourly trend adapter's temperature helper is called getTemperature2, a name that suggests a second variant or a unit-converted value, though it just returns the stored hourly temperature as-is. It should read plainly as the temperature accessor, in step with the other misleading names being cleaned up (setApi, setStartTime/setEndTime, pointA/rateA). The aim is code that says what it does.

In the adapter, getTemperature2(weather, position) looks up weather.getHourly24().get(position).getTemperature() and returns it unchanged. The doc comment says so too: no unit conversion happens here. It is used in two places. One fills the even slots of lineValues, where slot i reads hour i / 2. The other is the loop that finds maxTemp and minTemp over getHourly24(). The "2" suffix suggests there is another version, maybe one that converts units. I see no reason for that in this code, so the name is just confusing. I will rename the method to getTemperature. The behaviour does not change.

The method is public final, so I need to search the project for other callers before renaming. I'm guessing there are none outside this adapter, but I will check. I also need to check that the adapter does not already have, and does not inherit from BaseActivityAdapter, another getTemperature with the same parameters. That would clash or overload in a confusing way. The midpoint pass and the min/max logic stay exactly as they are. A test that fills lineValues and computes maxTemp/minTemp for a known hourly list should give the same values before and after the rename. That test is enough.